The sketch uses Minim's old static calls to start the library and load samples. The current Minim library works through an instance instead, so the sketch needs to follow that style. Otherwise it won't build or run, and none of the beat samples play.

Right now setup calls Minim.start(this), and loadSamples fills the samples array through the static Minim.loadSample. Newer Minim drops that static entry point. You create an object bound to the PApplet and ask it for the samples. So the fix is to keep one Minim instance as a field on the sketch, build it in setup with the sketch passed in, and have loadSamples call loadSample on that instance.

A field is better than a local in setup because loadSamples runs in a separate method and needs the same object. The object also has to live for as long as the AudioSample objects it made. Order matters too: the instance must exist before loadSamples runs, and setup already calls loadSamples right after the point where the library starts, so it stays in place. The filenames, the 7.wav offset and the array size stay as they are. Other code in the sketch probably still needs a look for leftover static Minim calls, such as a stop on exit. A good check is that every loaded sample is non-null and that draw triggers one without error.